The blocked numbers screen lets users type in and block any number by hand. We want to drop that and have numbers get onto the blocked list by reporting a call. Reporting a number that is already on the blocked list should be refused.

Today `CallBlockerFacade.addDbEntry` wraps `insertCustomEntry`, and its only caller I know of is the add dialog in `BlockedNumbersFragment`. That dialog opens from the floating action button. `hasDbEntry` just checks `findEntry(number) != null`, and `ReportCallFragment` sends the report only when that returns true. Its comment says numbers without a database entry get a toast. I am removing the button, `showAddDialog`, `onAddDialogButtonClicked`, and the imports only they used. With its caller gone, `addDbEntry` is removed as well.

The insert now moves into the report path. `hasDbEntry` will return the result of `insertCustomEntry`, so reporting a number also stores it. I am assuming the insert returns false when the number is already stored, which would give the refusal the report comment describes. I need to confirm that in `CallBlockerDatabase`. The name `hasDbEntry` no longer matches what the method does, so I should check its other callers for side effects. The add button probably also needs to come out of the layout. A test should show that reporting a new number adds it and sends the report, and that reporting it a second time shows the toast.